The response models use capitalized property names such as Media and Message, which goes against Kotlin naming conventions and reads like type names at call sites. The media response should expose lowerCamelCase properties, consistent with the sibling response classes, without changing its parcel format.

GetMedia declares two nullable lists, Media and Message, as constructor properties. writeToParcel copies each into a local (list, list1) so it can smart-cast, then writes a presence flag, the size and the items. The Parcel constructor reads the two lists positionally in the same order. The capitalized names look like types and clash with Kotlin style, so I am renaming them to media and message. The same rename is going into the other response classes, such as GetPlaces2, GetMessage, GetAboutUs, GetCountries and GetContactUs, so call sites read consistently.

This is a pure rename. The write order and the read order stay the same, so the parcel layout does not change. Every reference to .Media or .Message on GetMedia elsewhere has to be updated. If these classes are filled from JSON by reflection, the serialized key may have depended on the property name, so I need to check whether a name annotation is needed. A parcel round-trip test should confirm that null and non-null lists survive unchanged.